Some local variables in the string helpers, and one parameter in the time-duration formatter, carry names that say nothing or say the wrong thing. formatThousands uses opaque names, and formatDuration calls its argument milliseconds when it holds seconds. Readers misread the units and the logic. Renaming them should leave behavior unchanged.

In formatThousands the two locals are named s1 and s2. s1 accumulates the digits, with a "." inserted before every third digit counted from the right. s2 holds a leading "-" that is stripped off before that loop and put back in front at the end. I rename them to result and sign so each one's role is obvious. The logic stays the same: the empty-string early return, the negative-number handling, and the modulo test all keep their current form.

formatDuration is the worse case. Its parameter is called milisec, yet the code divides it by 60 to get minutes and later prints it as the seconds field with zero padding, so the value is plainly seconds. I rename the parameter to seconds everywhere it appears. Callers are unaffected because only the name changes. Existing tests should pass as they are, for example "-1234567" becoming "-1.234.567" and an empty input giving an empty result.